TextChunk does not follow the project's naming convention, where parameters carry a "p" prefix and locals an "l" prefix. The second constructor names its image parameter lBufferedImage and misspells its end parameter as pEndLocaction. computeRemainingWidth takes lYMax. The first-word width estimate uses a capitalised local, IndexOfFirstSpace. A few methods store a value in a temporary only to return it on the next line. All of this makes the class harder to read and review. The names should follow the convention, and the redundant temporaries should go. Behaviour must not change at all.

The class mostly follows a convention: parameters start with "p" (pStartLocation, pParagraphNumber) and locals with "l" (lText, lSpaceCount, lCorrectedCharLen). A few names break it. The image constructor takes lBufferedImage, which reads like a local, and pEndLocaction, which is misspelled and is then assigned to endLocation. computeRemainingWidth takes lYMax even though it is a parameter. Inside the first-word width estimate, the space-index local is IndexOfFirstSpace, with no prefix and a leading capital, so it looks like a type or constant. Separately, distanceFromEndOf assigns y1 - other.y2 to a local just to return it. The first-word estimate does the same with lFirstWordLength.

I intend to rename these to pBufferedImage, pEndLocation, pYMax and lIndexOfFirstSpace, and to return the expressions directly. I am not changing any logic. The lIndexOfFirstSpace>0 test stays exactly as written. So text that begins with a space still falls back to the full text length. I keep the comment noting that distanceFromEndOf goes negative on overlap, and the worked example for the space-corrected width, because both explain behaviour rather than naming.

Java parameter names are not part of a method signature. Callers of the constructor and of computeRemainingWidth are therefore unaffected, and so is anything that reflects on parameter types. I should still search the project for uses of the old names that a text search would catch, such as documentation comments that mention pEndLocaction or lBufferedImage. Those need updating. I also need to check whether pBufferedImage is used anywhere in the constructor body. If it is unused, that stays as it is and is not part of this cleanup.

No new test is strictly needed. Existing tests covering the first-word width and chunk distance should pass unchanged. If coverage is thin, I would pin down the two results this cleanup touches. First, the commented example: "ab cd" over 100..160 with char space width 4 yields 28. Second, distanceFromEndOf returns a negative value for overlapping chunks.